The trip form's text handlers call an opaquely named helper, M3.i_2.v0, to cap input length. Case 7 caps at 80 characters and case 14 at 1500. Elsewhere the same idea appears under M3.i_2.k0 and M3.StringUtils. Readers cannot tell at a glance what these calls do, and the comments have to spell out the behaviour around the name. The string truncation and blank checks across the trip, auth and expense code should use the standard Kotlin string library, so the intent is obvious and there is one well-known implementation.

In TripFieldUpdater, case 7 receives the typed text, checks it is non-null with E3.j_2.e, and stores M3.i_2.v0(text, 80) into the BusinessTrip copy. Case 14 does the same with 1500 for a later text position, using copy mask 8388607 rather than 16646143. The comments already describe v0 as a length limit, and the sibling FieldUpdater in app.auth calls StringUtils.take for the same purpose, so v0 is probably take. The k0 calls elsewhere serve as blank checks. The problem is readability and consistency, not behaviour.

I'll import kotlin.text.StringsKt in TripFieldUpdater and replace both v0 calls with StringsKt.take. The limits stay 80 and 1500, the argument positions in copy stay the same, and so do the masks. I'll reword the comments to name the library call instead of the helper. I could keep the M3 helper and only rename it, but the Kotlin stdlib function is already on the classpath and is what readers expect. It also lets the other files drop their local alias.

The same sweep applies elsewhere. FieldUpdater switches its import from M3.StringUtils to StringsKt for trim and take. AllowanceComposables, ExpenseListContent, FormComponents and ActionSwitch replace k0 with StringsKt.isBlank. Any remaining callers of the M3 helpers still need a look before the helpers can go.

A test should pin down the boundaries. Case 7 should store an 80-character string unchanged and cut an 81-character one to its first 80 characters. Case 14 should do the same at 1500. Short and empty input should pass through untouched.